On the income ranking list, once the user has paged further down, starting the list over, by pulling down or by changing the sort from a column header, does not go back to the first page. The list then shows the wrong rows or none. Starting over should always load page one.

In IncomeRanking, onPullUpToRefresh bumps `page` and calls getData. The comment there says `page` goes back to 1 only when a filter result arrives. The pull-down handler clears `fund_datas` and resets the filters and labels, but it leaves `page` alone. The `changeSort` branch in the load path also clears the rows without touching `page`. So any restart after paging asks the server for a later page, and the freshly cleared list fills with the wrong slice. I'll set `page = 1` at each place that clears `fund_datas` to start over, and reword the comment. I won't reset inside getData itself, because getData also serves the next-page load. NewFund's filter result and Funds_Health_Experts' reload and ask-result paths clear their lists the same way and need the same reset of their page counters.

The test should pull up once, where page 2 comes back empty, and wait until the looper is idle and the list is no longer refreshing. Then it pulls down and expects 22 rows. Then it pulls up again, taps header 5, and expects 22 rows with the header clickable again.